The card selection screen no longer builds against the current project. It still extends an unclear base class, overrides lifecycle hooks and calls helpers through short opaque names, and it implements an older cards listener and imports resource ids from a package that has since moved. The card list model and the request layer now use different names too. The screen should compile against the standard Fragment API, the current cards view contract, the relocated resource ids and the current card list fields. Listing, deleting, defaulting and adding cards must keep working exactly as before.

Today CardSelectionFragment extends n_2 and overrides X1, T1, q2 and O1 for the lifecycle. It reads its arguments through R0(), gets a context from T0(), resources from p1(), the activity from N0(), strings from v1(), the attached check from D1(), and pops the back stack with j1().f1(). Every one of these names is unclear, and the neighbouring fragments are being moved onto plain androidx Fragment calls. If this class stays as it is, it is the odd one out and probably stops compiling. So I will map each call to its Fragment counterpart: onCreateView, onCreate, onStart, onActivityResult, arguments, requireContext(), resources, activity, getString, isAdded and parentFragmentManager.popBackStack().

I choose requireContext() over a nullable context on purpose. Every call site either hands the context straight to CardPaymentRequests, PrefsUtils, LinearLayoutManager or PaymentAdapter, or runs while the fragment is attached. I want a detached call to fail loudly instead of passing null into prefs. The error dialogs stay behind the isAdded check, and isActive keeps returning that same value, so the request callbacks behave as they do now.

The listener changes too. The fragment now implements CardListView from app.cards instead of CardsListener. Its callbacks need the names that interface declares: onAliasInserted, onCardDeleted, onCardAdded, onCardListUpdated and onCardUpdated. I have to check each signature and which request fires it one by one, so that the bodies stay attached to the right events. The onCardAdded body reloads or shows the fetch error, and I want to be sure that pairing matches what the request layer calls. The resource ids move from app.res to res, as they do in the other fragments.

The card list model now exposes onlineCards and fleetCards. What used to be fleetCards is now onlineCards, and the old cards list is now fleetCards. The empty check and the list building swap accordingly. In other-payment mode, onlineCards is added as it is. Otherwise each entry of fleetCards becomes a FleetCard. The empty condition keeps its shape: (otherPayment with no online cards, or not otherPayment) and no fleet cards. So with otherPayment set, one online card and zero fleet cards does not show the empty view. removeCard now passes card.guid to setCardDefault, as deleteAlias and setDefaultAlias already do. That probably matches the request signature, but I still need to confirm it in CardPaymentRequests.

There are edge cases. If getStringPref returns null, otherPayment is simply false. requireContext() in onCreateView and in the request callbacks assumes the fragment is attached. For the callbacks, that assumption still needs a look whenever a response can arrive after detach. The confirm button only pops the back stack when the stored fragment name contains "SELECT_PUMP_FRAGMENT". onActivityResult still calls super for every request code and handles only 2000.

Tests should pin down the empty-view rule in both modes, including the one-online-card and zero-fleet-card case. They should check that other-payment mode shows onlineCards unchanged. They should check that setCardDefault receives the guid. They should check that a successful default-card response saves fleet_card_set and pops the back stack, and that default_fleet_card_set is written after both success and failure. Finally, they should check that no error dialog is built when isAdded is false.